The composable wrappers such as ColoredContent use a composer typed as the opaque `Z.k` and call it through single-letter methods like `s()` and `v()`. That makes the skip logic hard to read and check. They should use the real Compose `Composer` type and its named API, with behaviour unchanged.

ColoredContent is a `(composer, changed) -> Unit` lambda class that wraps a `content` lambda of the same shape. When bit 1 of `changed` is set, bit 0 is clear and the composer reports it is skipping, it skips to the group end. Otherwise it forwards `shadowColor` and `content` to `X.b0_2.c`. Every one of these types is written against `Z.k`, whose `s()` and `v()` mean nothing to a reader. I am switching the type to `androidx.compose.runtime.Composer` and mapping `s()` to the `skipping` property and `v()` to `skipToGroupEnd()`. This is a rename only. The mask check `(changed and 3) == 2` and the call into `X.b0_2.c` must stay exactly as they are.

The same switch is needed in the sibling wrappers BoxWrapper, ContentWrapper and SurfaceContainer, and in the chip classes. There the other calls map as well: `J` to `startReplaceGroup`, `A` to `endReplaceGroup`, and `I` and `i` to `changed`. Because `content` now has the Composer-based function type, every caller that builds a ColoredContent has to pass a lambda of that type. `X.b0_2.c` probably also needs to accept it, and that still needs a look. A test should check two things: the body is skipped only when `changed and 3` is 2 and the composer is skipping, and `content` otherwise runs with the given `shadowColor`.